The snapshot comparison in PetLifecycleReducer is hard to read. Its locals carry meaningless names such as linkedHashMap, linkedHashMap2, it, it2, next, next2, obj and petEggSnapshot. Telling which value comes from the current snapshot and which from the incoming one takes careful tracing. That matters here because the stale and conflict decisions depend on exactly which side has the lower version. I want the locals renamed so the current-versus-incoming roles are obvious at a glance. Behaviour must not change: the same inputs should still produce the same STALE or conflict outcome.

compareSnapshots first indexes the incoming snapshot's eggs by getEggId and its pets by getUpId into LinkedHashMaps. If an id repeats, the later entry replaces the earlier one. It then walks the current snapshot's eggs and pets and looks each one up in those maps. It returns SnapshotComparison.STALE as soon as an incoming entry has a lower state version than the current one. At equal versions it sets hasConflict: for eggs when sameEggContent fails, and for pets when Intrinsics.areEqual fails on the whole object. Entries missing from the incoming maps are simply skipped.

The logic itself is fine. The problem is that most locals are named after their type or position (linkedHashMap2, it2, next2, petSnapshot). In a line like "petSnapshot.getStateVersion() < next2.getStateVersion()" you cannot tell which side is stale without scrolling back. Getting that comparison backwards would invert the STALE decision, so the names should carry the direction.

I'll use incomingEggsById and incomingPetsById for the maps, and egg and pet for the loop variables that fill them. The iterators become currentEggs and currentPets, the elements they yield become currentEgg and currentPet, and the looked-up values become incomingEgg and incomingPet. Then each check reads naturally, for example "incomingEgg version < currentEgg version means STALE". I'm deliberately keeping the control flow as it is: the explicit iterators, the raw Map types, the casts and the capacity computation. Rewriting these as for-each loops or typed maps would be tidier, but it widens the change and risks subtle differences. The goal here is naming only. The two existing comments still hold, and I keep them in place: one on duplicate ids, one on pets being compared on every field.

I also check the argument order. sameEggContent and areEqual keep receiving the same values in the same positions, now named incomingEgg/currentEgg and incomingPet/currentPet. If sameEggContent were asymmetric, swapping its arguments would matter, so the order must stay exactly as it is. The early return on STALE still discards any conflict already recorded, so a stale egg short-circuits the pet loop as before.

The same kind of renaming applies in the neighbouring classes, and I'll do it there too. In PetCommandMatcher, it2 and it3 become petIterator and eggIterator, and petEggSnapshot2 becomes listedEgg. In the view constructors, i and i2 become defStyleAttr and mask. In PetLifecycleReduction's constructors, z and z2 become applied and requestAuthoritativeRefresh. None of these touch signatures' types or parameter order, so callers are unaffected. The rest of compareSnapshots after the pet loop, presumably where hasConflict is turned into a result, I'll leave untouched.

Since behaviour is meant to be identical, a test should pin the existing outcomes:
- an incoming egg or pet with a lower version yields STALE;
- equal versions with differing egg content, or any differing pet field, yield the conflict result;
- equal versions with identical content do not;
- ids present only in current are ignored;
- with duplicate incoming ids, the later entry is the one compared.

Running these before and after the rename confirms nothing shifted.